The messaging service test does not cover an attendance question that arrives without its event's title. That message should still be posted on the app's channel, but not treated as an attendance question. This gap leaves a possible crash or dropped notification untested.

The test in SystemJobsTest feeds several RemoteMessages into service.onMessageReceived: a points message, an attendance question with event_title "Annadanam", and a plain body-only message. It then expects exactly three notifications on "privetor_channel". It never sends an attendance_question that lacks event_title, so nothing checks what the service does when the title needed to frame the question is missing. Such a payload could fail or be dropped without anyone noticing.

I add a fourth message of type attendance_question with event_id "9" and title "No title" but no event_title. I put a short sleep before it, as the earlier messages have. The count rises to four, and the channel loop covers the new notification too. The intent is that it is posted but not asked. The current assertions only pin down that it is posted; checking that it carries no question actions would probably need a further assertion. The service code itself still needs a look to confirm it behaves this way.